Opening the EDQL plot dialog creates a JCEF browser that is never released after the dialog closes. Each time the dialog opens, another browser and its native resources stay behind. Closing the dialog should free the browser it created.

In EDQLPlotDialog.buildUI I create a JBCefBrowser from the shared client and put it in a SimpleToolWindowPanel. Nothing takes ownership of it, so when the DialogWrapper closes the browser is never disposed. Its native CEF state probably lives on for the rest of the session. The dialog already has a lifecycle through getDisposable(), so the cleanest fix is to register the browser as a child of that disposable with Disposer.register. I could call dispose by hand in an overridden dispose() or doCancelAction, but that would miss some close paths. Tying it to the dialog's disposable covers OK, cancel and the window close button the same way.

I am not touching the shared client's lifetime here. It still needs a check whether something else disposes it. This is part of a wider pass: EDQLRawAction also disposes the ConsoleViewImpl it swaps out. A test should open and close the dialog and assert the browser reports itself disposed afterwards.